The H5 preview page has fallen out of step with the code it depends on. The shared animation helper and the loading layout now use different method names, and the current work now lives in a "current" page-data object instead of the old singleton fields. As a result the page no longer builds. Its music controls also read two separate fields for the same thing, so the play/pause toggle and actual playback can disagree. The preview should build again and behave as before: closing the loading overlay, save gating, icon animations, and music start and toggle driven by one consistent music source.

This page still talks to the old surface of several collaborators. It calls `loadingLayout.close()` when the web view hits one of the closeloading callback URLs. It drives the music icons with `SlibTransAnimation.startRotate` and `resetRotate`, and it slides the bottom bar and gradient in with `showFromTop` and `showFromBottom`. All of its state comes from `AllPageBeans.instance`: `pageList` gates saving, `selectedMusic` gates both toggle buttons, and `musicUrl` decides the initial music state and what `playMusic` loads. The related pages are moving to `rotateContinuously`, `cancelAnimation`, `rotateBack` and `rotateOut`, and they assign `AllPageBeans.current`, so this file has to follow.

The renames map directly. A continuous spin becomes `rotateContinuously` with the same 15000 duration, and the snap back to rest becomes `rotateBack` with duration 1. The two bottom slides become `slideInFromTop` and `slideInFromBottom`, keeping 5000. Closing the loading layer becomes `clearContainer()`, followed as before by hiding it with GONE. I keep every listener body and every `clearAnimation()` call, so the only thing that changes is which helper gets invoked.

The data side needs more care. The save path becomes `AllPageBeans.current.pages.size() > 0`, and login is still checked inside that branch. For music, the old code used one field to decide whether a tap does anything and a different field to decide what plays. If `selectedMusic` were set while `musicUrl` was null, a tap would flip the state to playing and rotate the icon, but `playMusic` would do nothing. I point the toggle checks, the initial-state check and `playMusic` at the single field `current.bgName`, so gating and playback always agree. The alternative is to carry two parallel fields forward on the new object. That would keep the inconsistency alive, and I would rather not. Whether `bgName` is really the music URL on the new bean is worth confirming against the model before I rely on it.

The edge cases stay as they are. A null or empty value starts the page paused with the still icon. Taps on either toggle pair are ignored without touching `musicState`. `playMusic` only guards against null, so an empty string would still reach the player. The initial check filters that case out, but I leave that guard alone here. The comments in this file still mention `selectedMusic` and `musicUrl`, so they probably need rewording to match the field that is actually read now.

Other callers need the same treatment. The suit init page and the suit icon item move to the new animation and utility names in the same sweep. Anything else that still calls `startRotate`, `resetRotate`, `showFromTop`, `showFromBottom` or `close()` on the loading layout, or reads `AllPageBeans.instance`, probably needs a pass too. The build will list those remaining callers.

A test should cover these points. With an empty or null music value, opening the preview leaves the still icon shown and `musicState` paused, and tapping either toggle changes nothing. With a non-empty value, the preview starts playback, the rotating icon spins, and toggling alternates between pausing and resuming both the player and the icons. Saving should be skipped when the current page list is empty. Loading any of the three closeloading URLs should hide the loading layout.